A remote direction key held past the long-press point stays held on the Roku if the system cancels the touch instead of the finger lifting. The remote's keys should also keep working when stored favourites are positions only, without ids.

On the remote screen, the arrow handlers probably follow the same protocol as the keyboard screen: hold 500 ms or more and key-down goes out when the timer fires, with key-up sent on release. The ACTION_CANCEL branch probably only clears the handler and the pressed state. Once key-down has gone out, a cancel therefore never sends key-up, and the device keeps the key held. I want the cancel branch to reset the button's look and send key-up only when isLongPress is set. A short tap that gets cancelled should send nothing. The keyboard screen's arrows need the same fix.

Separately, a saved LikedPositions value such as "[1]" with no matching ids probably makes the favourites restore fail during connect, and that leaves the remote unusable. Reading that value has to tolerate missing ids.

For tests, I hold Right for 600 ms, cancel, and expect "key-up Right". I also seed "[1]", connect, tap Home, and expect "key-press Home".